In APPGoogleInterpret, the translation helper calls three helpers through classes and packages with unreadable names, such as v9v9v999_2.vv9v9v9v9v and v9v99vv99_2.vv999v9999. From a call site you cannot tell which one checks the context argument, which one cleans up a cached translation, and which one draws the random cache key. Reviewing and maintaining the cache-hit logic is guesswork as a result. The calls should use the familiar Kotlin standard library names, and translation results and cache behaviour must stay exactly as they are.

Today translateText(String, long, Context) guards context with v9v9v999_2.vv9v9v9v9v(context, "context"). It then reads wrTranslateStrMap from NewCachePool twice: once to decide whether the cached entry for random is non-empty, and once to return it. Both reads go through v9v99vv99_2.vv999v9999(...).toString(). The five-argument overload draws a new key from vv9v9v9vv9_2.Default.nextLong(100000000000000000L) when bit 2 of mask is set. The names say nothing, so every reader has to reverse-engineer each call.

The other files moving alongside this one use the same readable names: Intrinsics.checkNotNullParameter in LanguageSwitcher, StringsKt in the binding adapters and the leaderboard activity. So I use that vocabulary here too: Intrinsics.checkNotNullParameter for the context guard, StringsKt.trim for the cache value, and Random.Default.nextLong for the key. I rename the three imports rather than wrapping the old helpers, because a wrapper would keep the unclear names alive.

The edge cases all sit in the cache check. String.valueOf on a missing entry or a null map yields the text "null", which has length greater than 0, so that case counts as a hit. I keep that behaviour as it stands and do not redesign it in a rename. A whitespace-only entry trims to empty and falls through to the service call. The returned text is the trimmed value.

A test should pin these down. An entry with surrounding spaces should come back trimmed. A blank entry should trigger a fresh request. Mask bit 2 should replace the caller's key while other masks keep it. A null context should fail with the "context" message. I also still need to check whether other call sites in the project use the old packages.